The payout screen still imports and calls la.swapit.utils.AnalyticsTracker to log its screen view. The other activities are moving to la.swapit.utils.Tracker, and this screen needs to follow. Otherwise it falls out of step with the rest, and probably stops compiling once the old name is retired.

Right now PaymentPayoutActivity imports la.swapit.utils.AnalyticsTracker, and at the end of onCreate it calls AnalyticsTracker.getInstance().logScreen("Payment Payout"). The same rename is going through the sibling activities: PaymentSuccessfulActivity, PaymentStatusActivity, PaymentInputActivity, SettingsActivity, About and others. They all call Tracker.getInstance().logScreen with the same argument as before. So this file only needs its import switched and the one call site updated. The screen label "Payment Payout" has to stay exactly as it is so the analytics data stays continuous.

I'm not adding an alias or a forwarding class under the old name. Every caller is being moved, and keeping two entry points would invite drift. I still need to check that Tracker keeps a getInstance() and a logScreen(String) with the same behaviour, and search for any leftover AnalyticsTracker references. A test would check that opening this screen logs "Payment Payout" once through Tracker.